The migration tests in com.calnera.plmql depend on a test helper that lives only in that package, while other test suites in the project need the same helpers: connecting to a data file, running the tool, reading info and mql output, checking the migration marker, and copying test data. The helpers and their data files should be shared project-wide so every suite uses one copy rather than duplicating them. The migration tests should keep passing unchanged in behaviour, with their data files grouped under a migration subfolder.

Today TestCougarSRsMigrationTest, like the other migration tests in com.calnera.plmql, statically imports connect from MigrationTestSupport, along with info. It calls MigrationTestSupport.dataFile(dir, "testcougarsrs.mql") to stage its data into the temp dir, and it uses runTool and marker from the same class. Because that helper sits in the plmql package and its data sits at a flat resource location, it is tied to this one suite. Other suites that want the same conveniences would have to duplicate it.

I am moving the helper up to com.calnera as TestSupport, not keeping a thin MigrationTestSupport wrapper that forwards to it. A wrapper would leave two names for one thing. Since the class now lives in another package, each test needs an explicit import of com.calnera.TestSupport as well as the updated static imports. The data path passed to dataFile becomes relative to a shared root, so it gains a "migration/" prefix. That implies the .mql resources themselves move into a migration subfolder, and I still need to check that every migration test's file is relocated.

The test logic stays as is. The serverURL system property is still saved, overridden with the data path around runTool, and restored or cleared in the finally block. The assertions are unchanged: the sorted IDRel=Semantics pairs, Q1's physicalid matching its SemanticRelation path, Q2's description staying "other", and the FINISHED marker. Running the existing suite after the move is the real check. If a resource path is wrong, dataFile or connect should fail at once.